While the search menu is waiting on a query, the presenter reaches into the fragment and edits the adapter rows directly to show a loading row. The fragment should own its loading display, so the presenter only asks it to show loading. The one-loading-row-per-burst behaviour must stay.

Right now, in the doOnEach ahead of the 400 ms debounce, SearchMenuPresenter checks the view's isLoadingMore flag and sets it. It then takes the adapter, calls removeItemAndCategoryRows, appends a SearchMenuAdapter.LoadingRow, and calls notifyItemRangeInserted itself. That puts the fragment's row bookkeeping inside the presenter. Other screens already follow a simpler pattern: presenters just call the view's showLoading. I'm moving this one to match, so the call inside dispatchOnView becomes it.showLoading().

The guard is the detail I can't lose. The fragment's showLoading probably needs to check isLoadingMore, set it, and do the same swap of item and category rows for a single loading row. I still need to confirm it does exactly that. Otherwise a fast run of keystrokes would stack up loading rows. A test should type several characters within the debounce window and check that the rows hold exactly one LoadingRow. It should also check that the item and category rows are gone, and that isLoadingMore resets when results arrive.